The autofill pick list and the save screen's cancel button don't work. Code calling Arrangement.spacedBy can't reach it by its usual JVM name, and the save screen's cancel TextButton has no composable to draw it. Both screens should lay out and show a working Cancel button.

Today the AppIcons file only holds icon definitions. Nothing exposes Arrangement.spacedBy under a plain JVM name, because its compiled name carries a '-' that callers can't use. Nothing renders the save screen's cancel TextButton either. In the companion Widgets class, textButton forwards to ComposeAdapters.cancelButton, so that adapter expects a matching top-level function to exist. I'll add spacedBy(space: Float), which converts the Float to dp and returns Arrangement.HorizontalOrVertical. I'll also add a composable cancelButton(onClick) that draws a TextButton labelled with the cancel string resource. I'll pin both with @JvmName so the names stay stable.

The button label is a constant that the compiler folds in. That's why the adapter ignores the modifier, enabled, shape and color arguments and always shows Cancel. I'll check that R.string.cancel exists. A test should confirm that the button shows the localized Cancel text and calls onClick when tapped, and that spacedBy(n) matches Arrangement.spacedBy(n.dp).